This class, like a few others in the game, carries leftover local variables that are declared and then never used or only used to copy another value. Examples are a `Context context = getContext();` that nothing reads and a bitmap decoded into one variable and then copied into a second. These clutter the code and trigger unused-variable warnings. The aim is to clean them up without changing behaviour.

In two places, the daily-limit check inside the `run()` that calls `atualizarMoedas()` and the Facebook publish branch guarded by `tentarPublicarFaceImediat`, the code assigns `Context context = getContext();`. The next line then calls `getContext().getSharedPreferences(...)` directly, so `context` is dead. In the icon-loading runnable, `BitmapFactory.decodeResource` fills `imgWeb`, and `img` is just an alias for it. I drop the dead locals and decode straight into `final Bitmap img`, keeping it final because the inner UI-thread runnable probably captures it.

I leave the `getContext()` calls as they are rather than switching them over to the local. That keeps each edit a pure deletion, with no new dependency on when the local gets assigned. This pass belongs with similar cleanups elsewhere: the `MoedasService` context copies, the `PnlMultiplayer` task variable, and the `PnlImplementacaoTela` temporaries. Nothing here is meant to change what runs. A build with no new warnings is the main check. A quick manual run of the daily-limit path and the Facebook post path should confirm the shared preferences "gtlmemorygame" are still read the same way.